Closing the magic-fill message in the remove-object editor currently calls a view-model method whose name says it enables control flags, not that it dismisses the message. The click should clearly dismiss the message before the close event is logged. Separately, the saving-ad coroutine is built with an extra trailing null argument it no longer needs, and that call has to match.

Today the close handler for the magic-fill message in RemoveObjectActivity calls getViewModel().enableControlFlags() and then logs REMOVE_OBJECT_MAGIC_FILL_MESSAGE_CLICK_CLOSE. The comment says the message is dismissed before the close is logged. The call itself is named after flags, though, so a reader cannot tell it dismisses anything. The view model is probably moving to intent-named methods. Elsewhere in the same work, clearControlFlags becomes reset, startAIScan becomes detectObjects, and saveImageToGallery is split into saveImage and selectQuality. So I call dismissMagicFillMessage and keep it ahead of the log call to preserve that ordering. I still need to check that the new method does what enableControlFlags did, so the controls come back after the message closes.

In the save branch, SavingAdCoroutine is constructed as (activity, null), with the null apparently filling a trailing parameter. AnimeProcessingAdCheck gets the same treatment in another file. Its constructor now probably takes only the activity, so I drop the null there. The saveResult path when ads are disabled stays the same. A test should check that closing the message dismisses it before the analytics event, and that saving with ads enabled still launches the ad coroutine when the activity is resumed.